The network reply callback and a few helpers go by different names depending on where you look. The return-car map calls its reply handler loadNetData. Other screens call theirs onDataResult or onModelResponse. The return-photo screen opens with start while most screens use launch. The route overlay clears itself with a vaguely named method. This makes the code hard to read and easy to get wrong when adding screens. The goal is one consistent naming scheme across the app that still builds, with the return-car map flow behaving exactly as it does today.

ReturnCarMapFragment gets every network reply through loadNetData and branches on the request code. The layout id fragment_returncar_map doubles as the code for the full branch, which draws the zones, places the car marker and fills the detail panel. The class javadoc and the comment on requestNavReturnPosition both name loadNetData. Elsewhere, LoadingActivity implements onDataResult and EvrentalPaySucceedActivity implements onModelResponse for what is probably the same DataCallback contract. The whole project is settling on onDataLoaded, and on onRequestError for the error path. Since the fragment overrides the method, I rename it and fix both comments so they don't point at a name that no longer exists.

The same sweep covers two other names this file uses. First, ReturnCarPhotoActivity's static opener becomes launch, to match OrderPayActivity.launch and NavigationActivity.launch. OrderListFragment needs the same call-site update. Second, RouteOverlay's clearing method becomes removeFromMap, which pairs with addToMap. In the walking-route handler I only swap the call; the order of creating the overlay, clearing, setData and addToMap stays as it is. I keep the branch logic, the return-photo flag check and finishing the activity untouched, because this is a rename and not a behaviour change.

Other implementers of the callback interface and other callers of the overlay and photo-screen methods probably exist beyond the files I've touched, so I still need to search the project for each old name. The @Override annotation helps here: if the interface and this fragment disagree, the build fails. For checking, a successful compile is the main guard. A quick manual run through the return flow should confirm that the zones render, the walking route draws, and the photo screen opens when the return photo flag is "1".